AreaListActivity marks a successful location fix by setting the locate state to the bare number 132. Nobody reading it can tell what that number means, and it silently breaks if the picker library's value changes. The success state should be expressed through the picker library's own named locate state.

When AppConfig.sAMapLocation is available, AreaListActivity builds mLocatedCity from its city and province with the id "-1". It then assigns locateState = 132, with only a Chinese comment saying the fix succeeded. That number is meant to match whatever the city picker base class treats as the located state. It holds only by coincidence, and nothing in this file ties the two together.

The cityPickerList model package provides LocateState, so I'll import it and assign LocateState.SUCCESS. I still need to confirm that SUCCESS really equals 132 and that locateState has a compatible type, so behaviour stays identical. Re-declaring a local constant would just move the magic number around. Other activities get the same kind of cleanup: named SDK and version constants replace literals. A check should confirm the located-city row still shows as a success after a fix.